Several UI tests read values out of the app's Firebase stores. Each test does it with its own inline listener. The share-prospects test opens an anonymous DataListener on the notifications store to check who follows a prospect, and the chat and discover tests have near-copies of the same thing. These copies are noisy and inconsistent: some wait for completion and some don't. The tests should read a value at a path from a named Firebase app in one line, the same way everywhere, so the assertions stay readable and the waiting works reliably.

Right now the share-prospects test gets DashboardNotificationsTracker's notifications app instance and calls readData on "Prospects/501/10703". The DataListener stores snapshot.getValue() into a one-element array. Then idleUntil polls until that slot equals "Cara Lind". ChatTest's stored() and its notification check do the same through the chat and notifications trackers. DiscoverTest's analytics() goes straight to FirebaseDatabase with a single-value listener on "analytics_app_prospecting". That makes three styles of one operation. Some of them track a done flag and some ignore onError.

I'll expose a single static helper, firebaseValue(appName, path), from StartUpChainTest in the home package, since other shared helpers are already imported statically from test classes. Each caller then reduces to one expression. The share test asserts idleUntil(() -> "Cara Lind".equals(firebaseValue("notifications_app_prospecting", ...))). That re-reads the path on every poll instead of relying on one listener that fired once. Polling is better here because the follower record may be written after the first read. Keying the helper by the Firebase app name, rather than going through each tracker's wrapper, works uniformly for chat, notifications and analytics. It still needs a check that those app names match what the trackers register.

The helper must block until its read completes, and on error or a missing path it returns null, so callers comparing with equals or String.valueOf still behave. The imports for DashboardNotificationsTracker, DataListener and Snapshot become unused in the share test and go away. The existing assertions keep pinning the behaviour: Pat's shared_with is ["10703"], and the dashboard path holds "Cara Lind".